When reading a player's PvP stats fails, the scoreboard updater swallows the error with no trace and then carries on as if the query had worked. That probably overwrites the figures the player already sees with defaults. A failed read should be reported and leave the previous figures alone.

In the updater, the stats query sits in a try whose catch on Exception is empty. Execution then falls through to the code that writes the scores into the stats objective. Whatever kills and deaths held at the point of failure, probably their initial values, gets shown as if real. Nothing is logged either, so a broken stats source goes unnoticed. I want the catch to log a warning that names the player via p.getName() and includes the exception, and then return so the write step is skipped.

I rule out two other fixes. Rethrowing would push the failure into whatever runs this update. Writing zeros on purpose would still mislead the player. Keeping the last known figures is the honest fallback. I use Bukkit.getLogger() at Level.WARNING, so I need imports for Bukkit and Level.

The same empty-catch pattern exists in PlayerScoreboardUpdater and in the top 5 refresh in PVPStatsScoreboard, so those get the same treatment. The Javadoc on updateKillsAndDeaths, which says every failure is swallowed, must be reworded.

A test should make the query throw, then check two things: the previously shown scores are unchanged, and one warning containing the player's name is logged. A query that succeeds must still update the scores as before.